The stream player's control overlay and several related screens no longer build against the video player library we ship with. The code still uses short, unclear names for the library's control wrapper, control component interface, play toggle, logger and time formatter, and those names do not resolve anymore. I want the overlay and the other callers to compile against the library's current, readable API. Tapping play, single-tapping the gesture area, the seek bar time labels and the state logging should all behave exactly as they do today.

Today StreamActionView implements the library's control-component interface under the name b_2 and keeps its wrapper in mControlWrapper typed as a. The play button's throttled click listener and the single tap on the GestureView both call mControlWrapper?.b(), and the restore path in the play-state handler calls it too. That path is the one where state 7 follows a 6 that followed a 4. The state-change handler logs through com.shuyu.gsyvideoplayer.stream.j.b_2.b. The time labels are formatted with com.shuyu.gsyvideoplayer.j.a.q, both while the user drags the seek bar and in the regular progress update. None of these names tell a reader what they do, and the library now exposes its API under descriptive names, so these references fail to resolve.

The fix is a straight mapping of each reference to its named counterpart. The wrapper type becomes ControlWrapper and the implemented interface becomes ControlComponent. The toggle becomes togglePlay, the logger becomes PlayerLogger.log under the stream util package, and the formatter becomes CommonUtil.stringForTime. I considered adding local aliases or a small adapter so the class keeps its call sites. That would only hide the library's real API behind another layer of names nobody recognises. Calling the library directly is clearer and leaves less to maintain.

The behaviour has to stay the same. The attach override keeps storing the wrapper, and startProgress is still called only on state 3. Thumbnail and default-cover visibility still flip on 0 and 5 versus 3 and 4, and other states, including -1, leave them alone. The drag handler still updates only the current-time label and leaves the actual seek to onStopTrackingTouch. The progress update still refreshes both time labels on every call, even when duration is not positive. The duration fallback of 1L in the drag handler stays as it is. I am renaming, not touching logic.

Other callers hit the same problem and have to move in step. MxVideoViewV2 holds its progress listener under an unclear type and calls a on it. It uses the same formatter, plus a nav-key hiding helper, so those become GSYVideoProgressListener with onProgress, CommonUtil.stringForTime and CommonUtil.hideNavKey. InspirationStreamFragment detaches the video view from its parent through d_2.a, which maps to PlayerUtils.removeViewFormParent. VideoView is now generic, so the fragments that construct it need an explicit type argument. VipLessonListFragment's indicator roundRadius now expects a float and needs a conversion. I should also search the project for any remaining references under the old packages, because anything I miss will fail the build.

One edge case needs care: togglePlay must really be the same operation as the old b. The play button, the single tap, and the resume after state 7 all depend on it toggling rather than only starting playback. I should check its semantics in the library before relying on it, especially for the resume path after a 6-then-7 sequence. The formatter matters too, since any change in output format would show up directly in the current and total labels.

A test should pin down that tapping the play button and single-tapping the gesture area both toggle playback through the wrapper. It should also cover that a 4, 6, 7 state sequence resumes playback, and that the current and total labels show formatted times after a progress update and during a drag. Compiling the module is itself the first check.